Our fragment helpers for the status bar colour and the soft keyboard take the calling fragment as their first argument, so every screen writes things like `changeStatusBarColor(this, …)` or `hideKeyboardFragment(this@ForgotPasswordFragment)`. The argument is pure noise, and the qualified `this` inside click listeners makes it worse. We want these helpers to be called straight from a fragment as though they were its own methods, with identical behaviour on every screen.

Today `ForgotPasswordFragment` passes itself to `changeStatusBarColor`, `showKeyboard` and `hideKeyboardFragment`: plain `this` in `onViewCreated` and in `closeFragment`'s `changeStatusBarColor` call, and `this@ForgotPasswordFragment` in `closeFragment`'s `hideKeyboardFragment` call and inside the cancel and OK click listeners. The helpers only need the fragment to reach its activity and window, so the fragment is better expressed as the receiver. Then each call becomes `changeStatusBarColor(R.color.dark_blue)`, `showKeyboard(etEmailForgot)` or `hideKeyboardFragment()`, and inside a `setOnClickListener` lambda the implicit receiver still resolves to the fragment. I'm not keeping the old parameter form as an overload. Two ways to call the same thing would let the style drift back. That means every caller has to move together, including `PhoneVerificationFragment`, `PhoneVerificationCodeFragment` and `SignUpFragment`, and probably other screens. The helpers' own definitions still need a look to confirm nothing else relies on the explicit argument.

The order in `onViewCreated` doesn't change: the colour is set first, `findViews` binds and focuses the field, and `showKeyboard` runs last. `closeFragment` still hides the keyboard, pops the back stack and restores `dark_blue`. A test should pin down exactly that. Opening the screen sets `dark_blue_tpt_status_bar` and shows the keyboard on `etEmailForgot`. Cancel restores `dark_blue` and pops the fragment. OK hides the keyboard before it reads the email text.